The auto-close-roaming service checks the mobile connection and validates PLMN IDs through network-kit API helpers (ConnectionChecks and PlmnCheck) instead of the shared skytone utilities that the rest of the project uses for the same checks. Moving onto the common utilities keeps the roaming decision consistent with other features. The oversea-and-mobile-connected result must not change.

Today isOverseaAndMobileConnected first asks ConnectionChecks.isMobileConnected() and returns false with a log if there is no mobile connection. It also returns early when the VSim is enabled. Only then does it loop over the SIM PLMN set, skipping any entry that PlmnCheck.isLegalPlmn rejects. These two helpers come from the networkkit api package. The framework and base packages already offer NetworkUtils.isMobileConnected and PlmnUtils.isLegalPlmn for the same questions. The service should rely on those shared utilities so that "mobile connected" and "legal PLMN" mean the same thing everywhere. I swap the two calls and their imports and keep the control flow, the log messages and the continue-on-illegal-PLMN behaviour as they are. I keep the other networkkit imports (AppContextHolder, AppInstallChecks, DataRoamCloser) because they are still used.

I still need to confirm that NetworkUtils.isMobileConnected and PlmnUtils.isLegalPlmn behave the same as the old helpers. I mean null or empty input, PLMN length, and what counts as mobile when several networks are up. I also need to check whether other callers of ConnectionChecks or PlmnCheck need the same move. A test should pin down three things. The method returns false when there is no mobile connection. It returns false when the VSim is enabled. Illegal PLMN IDs are skipped without aborting the loop, so a legal foreign PLMN in the set still produces the oversea result.